The 5x2 home-screen widget gets busier and less accurate the longer the player runs. Every refresh starts another 250 ms update loop on top of the ones already running, so several loops end up rebuilding the widget and reloading the cover at once. Separately, when the current song has no title and no artist, the shuffle and repeat icons, the start and end times and the progress bar are never updated and keep stale or default values. The widget should run at most one update loop and always show current playback state, whatever the song metadata.

Today refreshWidgets builds the views once, then creates a new Runnable, assigns it to updateTask, calls handler.removeCallbacks(updateTask) and posts it after 250 ms. Each tick rebuilds the views, restarts the cover load and reposts itself while playing. The trouble is the order. By the time removeCallbacks runs, updateTask already points at the fresh Runnable, which has not been posted yet. So the call removes nothing, and the loop started by the previous refresh keeps reposting itself next to the new one. Every refreshWidgets call while music plays adds another loop. On top of that, handler and updateTask are instance fields, so two instances of the provider would each keep their own handler and loop, with no way to cancel each other's.

The fix for the ordering is to call handler.removeCallbacks(updateTask) right after the immediate buildViews and before updateTask is reassigned. At that point the field still holds the previously posted Runnable, so its pending tick is really cancelled. I also make handler and updateTask static, so whichever instance refreshes cancels whatever loop is pending and at most one loop polls. I prefer this to keeping a running flag or checking whether a loop is alive. The code already relies on removeCallbacks with the stored Runnable, so once the order is right that is enough, and static fields cover the case of more than one instance. A side effect of making the handler static is that new Handler() now binds to the looper of the thread that first loads the class, not the thread that builds each instance. I update the field comment to say that. That class-loading thread probably needs a looper, which is worth confirming.

On the very first refresh updateTask is null, so removeCallbacks gets null. I expect Handler to treat that as a no-op, but it is worth confirming rather than assuming. A tick that is already running when refreshWidgets is called cannot be cancelled. It still finishes, and whether it reposts depends on the code inside the Runnable, which probably reposts only while playing. Because the field is reassigned before postDelayed, any later refresh cancels the newest Runnable, not an old one.

The second problem is in buildViews. The shuffle icon, the repeat icon, the start and end times and the progress bar are all set inside the else branch that runs only when title or artist is non-empty. A song with both empty hides media_titles and skips all of these, so they keep whatever they had before. I move that block out of the else so it runs whenever the enclosing branch runs. The enclosing branch is probably the one for a selected song, which keeps song non-null for song.duration. The calculations themselves stay as they are. The end time still uses song.duration while the progress fraction divides by service.getDuration() on a 0 to 100 scale, and repeat modes other than 0, 1 and 2 still leave the repeat icon unset. Correcting those is separate work.

The same two defects exist in the sibling widgets, so they need matching treatment. The 5x5 widget has the same handler fields and removeCallbacks ordering, and it too skips shuffle, repeat, position and progress when the metadata is empty. The 4x1 Classic widget skips shuffle and repeat in that case. Their comments that describe the old skipping behaviour must go too.

A test should call refreshWidgets twice in a row while playing and check that only one update Runnable is pending on the handler afterwards. That should hold even when the two calls come from different instances. Another test should build views for a song with empty title and artist and check that the shuffle and repeat images, the start and end times and the progress bar are still set, while media_titles is hidden.